On the home screen, the windows button opens a bottom sheet that shows no working windows list. Users cannot open, close, add or clear windows from home the way they can from the result page's windows sheet. Home should offer the same list and actions, including the 20-window limit.

Today HomeActivity builds a fresh BottomSheetDialog on every click, inflates show_webview_manage, expands it and attaches BottomSheetShowListener, and nothing wires up the window list inside it. On the result page, WindowManagerSheetFragment already gets the shared BrowserWindowManager instance, creates its own WindowAdapter, and handles open, close, add, clear and back. Rather than copy that into HomeActivity, I move it into a plain class, WindowSheet. It takes the host Activity, an ActivityWindowManagerBinding and a dismiss callback, so both the fragment and the home dialog can use it. In the home sheet I bind the included layout by its id, window_manage, and pass dialog.dismiss() as the dismiss callback.

WindowSheet must not assume its host is SearchResultActivity. Only the fragment's onDismiss updates the page's window count, and opening a window from home has to start the result page without finishing home. A test should fill in 20 windows and check that the add action shows the limit toast. It should also check that tapping a card starts the result page with that window's search_url while home stays open.